If the user leaves the splash screen before its 5-second delay is up, for example by pressing back, StartActivity still opens by itself a few seconds later. The app reappears unexpectedly. Leaving the splash should cancel the pending move to the next screen.

In SplashActivity1's setup, a fresh anonymous Handler posts a Runnable with postDelayed and SPLASH_TIME_OUT (5000 ms). That Runnable opens StartActivity. Nothing holds a reference to that Handler, so the post can't be cancelled. When the activity is destroyed early, the Runnable still fires and launches the next screen. It also keeps the dead activity alive until the delay runs out. I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'm clearing in onDestroy rather than onPause or onStop because a short interruption, such as a dialog that only pauses, shouldn't kill the transition. Only really leaving the splash should.

One edge case is rotation, which destroys and recreates the activity. The old post is dropped and the new instance posts again, so the delay restarts. I'll accept that. The interstitial logic is a separate concern, and I won't touch it here. A test should show two things. After the delay, StartActivity opens as before. When SplashActivity1 is finished before 5000 ms, no StartActivity intent is ever started.